The unique-id filters don't share one contract. Each one overrides a differently named method with its own state and notifier types, and bounds its entity type on a different interface. UniqueIdFilter, for example, takes loose CacheState and CacheSet types and casts them back to the adapter and notifier it needs. All filters should implement the same typed hook over the entity cache adapter. That way subclasses compose without unchecked casts on the publisher.

Today UniqueIdFilter is bounded on EntityWithId and extends an untyped UniqueIdFilterBase. Its apply override takes a CacheState and a CacheSet, then casts both into EntityCacheAdapter and EntityChangeNotifier before calling applyTo. Entity deletion goes through entitySet.deleteByPrimaryKey. The base class is now generic over the entity type, and its hook is build over EntityCacheAdapter<T> and EntitySubject<T>. So I rebind T to UniqueEntity and extend UniqueIdFilterBase<T>. I rename the override to build and change applyTo's publisher parameter to EntitySubject<T>, which removes the publisher cast. I keep applyTo open as a separate method instead of folding it into build, because subclasses may override it. The end cast stays as it is. FidFilter and UserQueryCondition now extend this class and call super.build, so the name has to match.

Inside applyTo I switch the delete call to removeById. The id = -1 marker still depends on its boolean result, and only entries whose delete succeeded get published. The adapter's removeById now delegates to model.delete, so I want to check that this still returns true only on a real delete. A test should show that a failed removal leaves the id untouched and is not published. It should also confirm that a fresh adapter over end.model is returned.